Currency and date formatting is scattered across several classes that share the name CurrencyFormatter but live in different packages, and each has its own method names (format, formatCurrency, getCurrencyAmountDefaultLocale, formatDate). Screens such as remote deposit history details should all use one shared path, so amounts and dates look the same everywhere and there is only one place to maintain.

At the moment the remote deposit history details screen imports app.formatting.CurrencyFormatter. It formats the deposit date and the optional process date with CurrencyFormatter.formatDate, and the amount with CurrencyFormatter.format. Other screens pull a class with the same name from mh, formatting or com.tortanix.android.utils. The trouble is that one class name hides several different implementations, so output can drift from screen to screen. The code already has a currency helper in app.helpers.formatCurrency, which LoanMessageDetailFragment uses in extension form, so I route amounts through formatCurrency and dates through formatting.Formatters.formatDate. I don't add yet another wrapper.

In this file I change the two date cells and the amount cell. The process date cell is still added only when the record has a process date. The other screens change in the same way, including the notification parser's "MMMM d, yyyy" date overload and the nullable maxCheckAmount in the deposit verification screen. I still need to confirm that formatCurrency accepts nullable values. A test should check that amounts and dates come out exactly as they do today, so this change adds no visible difference on screen.